The process-wide event bus is named `ActivityStack`, even though it keeps no activity stack. It only hands posted events to registered observers. The name misleads anyone reading post sites such as the WeChat junk scan. Rename it so its purpose is obvious, with no change in behaviour.

In this file, `WechatJunkCleaner` posts a `FilePathHolder` for each scanned file through `ActivityStack.getInstance().post(...)`, then sleeps 30 ms to throttle refresh events. The class's own doc comment calls it a process-wide event bus that passes each event to every registered observer on the calling thread. The name `ActivityStack` hides that, and it suggests activity bookkeeping. Callers like this one read as if they were pushing onto a stack. One comment in another activity even says a holder is "pushed onto ActivityStack". I want a name that says what the class does, and `EventBus` fits it.

This is a pure rename. The singleton `getInstance()`, the public `observers` list and `post` semantics stay as they are. I'm not adding a deprecated alias, because that would keep the misleading name around. Every import and call site has to move together: the cleaner here, the scanners, the activities, `NotificationListener`, `RewardVideoAdListener`, and the test tearDowns that clear `observers`. Observers registered in `JunkFileActivity` must still add and remove themselves. The existing tests should keep passing unchanged apart from the renamed reference.